After the watch's assessment finds a risk, the risk-assessment page of the study's home reports it to the server, but the lifestyle card never appears, so the participant has no way in from that page to the lifestyle questionnaire. Once a risk is on record, a refresh of the page should bring the lifestyle card up, and its entry should open the lifestyle questionnaire's page. This is the step that leads the participant on toward home blood-pressure monitoring.

As things stand, the home test opens the study, the watch app finishes with a risk, and the test waits until the server's "assessment" state holds SollelorWatchApp.RISK. Then it closes and reopens the study and checks the stage-1 card. Between those two points nothing checks what the page shows. The lifestyle view can stay hidden even though the risk is already stored. My guess is that the card takes its data from the last fetch, and that fetch happened before the risk existed, so it has no risk time and the lifestyle section has no reason to show.

I would not have the watch callback switch the card on directly. The server already holds the risk's time, so asking for the card again through home.getHomeViewModel().onRefresh(), the same path a pull-to-refresh takes, should bring back a card that carries that time. The card should then show the lifestyle section based on that data. This keeps the server as the single source of truth. It also means a fresh open after a risk shows the card in the same way. The binding code and the view model in the other files probably need to read the risk time and set the lifestyle view visible. The entry R.id.sollelor_life_bp_c also needs a click handler that starts LifeStyleQuestionnaireActivity.

The test should pin down three things after the refresh. The lifestyle view must become shown, and it must be waited for, because the refresh is asynchronous. A click on sollelor_life_bp_c must start an activity whose component is LifeStyleQuestionnaireActivity, checked through Robolectric's next started activity. The existing reopen check for stage 1 should still pass after this.